When a user logs out and the server's success response body is not valid JSON, the logout callback is never notified. The error is only logged, so the caller waits forever. A malformed body should instead be reported to the caller as an error.

Right now `UserLogoutRequest.onSuccess` parses `message` into a `JSONObject` and reads "username" and "active_device" with `optString`, so missing keys come through as empty strings. Any exception, including a `JSONException` from a malformed body, falls into a single catch that only calls `FLog.exception`. In that case `userLogoutRequestCallback` never hears back. Any UI or flow waiting on logout probably stalls.

I'll add a dedicated `JSONException` catch ahead of the generic one. It logs the exception and then calls `userLogoutRequestCallback.onError(responseInfo, message)`, passing the raw body so the caller can inspect it. I'm keeping the generic `Exception` catch as log-only rather than broadening it. An exception thrown from inside the caller's own `onSuccess` should not trigger a second, contradictory `onError`. I'll also correct the comment to describe the new behaviour. A test should feed a non-JSON body and assert `onError` fires once with the same `responseInfo` and message, and that `onSuccess` does not. It should also check that a body missing keys still reaches `onSuccess` with empty strings.